The cart item holder reads the remove and edit icon tint through `adapter.host.j()`. That call is unclear and is not the normal way to reach resources. The tint lookup should go through the host's standard resources accessor, so the code reads clearly and matches how other screens fetch colours.

In the `CartItemViewHolder` constructor, `removeImage` and `editImage` each get a colour filter set once from `R.color.img_remove_color`. The comment says the tint persists across rebinds. The colour comes from `adapter.host.j().getColor(...)`, and the name `j()` says nothing about what it returns. Other classes, such as the account tab listener and the profile and home fragments, are moving from short names like `j()`, `i()` and `m()` to `getResources()`, `getActivity()` and `isAdded()`. I'm bringing this holder in line so it reads the same way.

The fix is to call `getResources().getColor(...)` on the host for both icons. I'll keep the colour id, the once-at-creation behaviour and the non-compat `getColor` overload, so the tint should come out the same. I could switch to `ContextCompat.getColor` as `ListItemDecoration` does, but that would be a separate change. I still need to confirm that `host` exposes `getResources()`. A check that both icons carry the `img_remove_color` filter after the holder is created would pin this down.